When several bolt providers register with the gateway registry at the same time, a provider can go on with registration before the shared gateway client has been built. If building that client fails, no later provider ever builds it. Concurrent registrations should each see a ready client, built once from the first provider's gateway.ak, gateway.sk and bolt server.

Today `doRegister` claims the `init` flag with `compareAndSet(false, true)` before it reads gateway.ak and gateway.sk, builds the config and assigns `gatewayClient`. A second thread that calls in during that window sees `init` already true. It skips the block and continues, probably touching `gatewayClient` while it is still null. Also, if anything in the build throws, `init` stays true and the client is never created. One option is double-checked locking or a spin-wait on the flag. Registration is rare, though, so I will make `doRegister` synchronized. Inside it I only check `init` and set it once `gatewayClient` is assigned, which means a failed build can be retried by the next registration.

The cost is that the rest of the method, the host lookup and `translateDataToMap`, is also serialized, which seems fine. Providers sharing state elsewhere also need guarding: the consumer list needs a thread-safe collection, and the LDC provider sets need volatile fields with synchronized registration. A test should run many concurrent bolt registrations and check that the client is built exactly once and is non-null for every caller. It should also check that a failure on the first attempt lets a later registration build the client.